The sport detail player's fullscreen operation panel (opened with MENU) has no job test, unlike the movie player's. It should be covered: the playlist of the match's lines with the playing one focused, choosing another line, no speed row for a live match, and ratio, engine and decoder choices that replay the line on the chosen player. The remote-driving steps the movie menu test uses (pick an item in a row, check its tick, read the MediaCodec switch, restore player defaults) should serve both tests. Tests must also not leak the chosen screen ratio into each other.

Right now MovieMenuJobsTest carries its own private helpers for the panel. focusedName reads the R.id.name text of whatever view has focus in the decor view. choose presses DPAD_LEFT nine times to reach the row's start, then DPAD_RIGHT up to nine times until the focused name matches, asserts it matches, and presses ENTER. ticked climbs from the found text view up to the child of a TvRecyclerView and checks whether its R.id.imageView is shown. mediaCodec reads GSYVideoType's private static sMediaCodec field by reflection. The @After method calls Jobs.newProcess and then puts PlayerConfig back to EXO and Soft and turns MediaCodec and MediaCodec texture off.

I now want a SportMenuJobsTest for Sport2DetailActivity's fullscreen panel, and it needs exactly these steps. The panel is probably the same component in both players, since it shows the same labels: 画面比例, 原始比例, 自适应, IJK播放器, 硬解. Copying the helpers into a second test class would mean two copies of the key-walking loop and the reflection on sMediaCodec to keep in step. So I move them into a package-private final class, OperationPanel, in the jobs package, with a private constructor and static methods focusedName, choose, ticked, mediaCodec and resetPlayerChoices. The movie test then calls OperationPanel.choose, OperationPanel.ticked and OperationPanel.mediaCodec, and its @After becomes Jobs.newProcess plus OperationPanel.resetPlayerChoices. The TextView and TvRecyclerView imports go with the helpers. focusedName has to be visible, not private, because the sport test asserts that the playing line 高清 is focused when the panel opens.

I considered a shared base test class, but the two tests differ in how they open their screen and share only the @After and the playing helper, so a plain static utility is simpler and keeps each test's setup readable. The open and playing helpers stay local to each test because they depend on the activity and the URL being played.

The reset needs one addition. Both tests pick 自适应, which sets GSYVideoType's show type to SCREEN_MATCH_FULL, and that value is process-wide just like the engine and decoder. The old @After left it in place. With only one test touching it that was probably harmless. Once the sport test starts by asserting that 原始比例 is ticked, a ratio left over from the movie test could fail it, depending on run order. So resetPlayerChoices also sets the show type back to SCREEN_TYPE_DEFAULT. The movie test's check that another movie reads the kept ratio runs inside a single test, so the reset does not affect it. It still needs a look whether Jobs.newProcess clears the saved aspectRatioType setting, since the sport player may read the stored setting rather than the static value.

The limits of nine presses in choose stay as they are. The rows in both panels are short, and the assertEquals after the RIGHT loop turns a missing item into a clear failure rather than ENTER on the wrong item. ticked returns false when the text is not found, so assertFalse on an absent item passes silently. Callers should assert the item is shown first where that matters, as the tests do with Jobs.shows.

The sport test should pin down several things. The panel opens with 播放列表 and 更多 but without 多倍速 for a live match. Choosing 默认线路 plays the -sd stream. 自适应 sets SCREEN_MATCH_FULL and moves the tick. IJK switches PlayerConfig and the player to IjkPlayerManager and replays the line. 硬解 turns on MediaCodec and replays. The movie test should pass unchanged in behaviour after the move.